The weaving panel that builds a new metamodel and a new migrator from a transformation uses cryptic, abbreviated names for the models it has just created: createdMtm and createdMppd. A reader cannot tell what these hold without tracing back to the call that returns them. I want these locals to have names that say plainly what they are, a created metamodel and a created migrator, so the code is easier to follow. This is a pure readability cleanup. Behaviour, saved files and dialog messages must stay exactly as they are.

In ByADLWeavingPanel, two methods run a transformation, save the result, refresh the weaving model's resource folder, and show an information dialog with the URI of the new model's extent. The first stores the result of TransformationsManager.saveNewModel in createdMtm. The second stores the result of saveNewMigrator in createdMppd. Both are ASMModel locals, later cast to ASMEMFModel to read getExtent().getURI(). "Mtm" might stand for metamodel, but "Mppd" is unclear, and neither name tells a reader what the variable holds. The companion cleanup in the woven model panel renames ti, pkgs, feature and flag in the same spirit, so this is a consistent naming pass.

I'll rename them createdMetamodel and createdMigrator. These match the wording of the dialog messages, "New metamodel created:" and "New migrator created:", and createdMigrator matches the name of saveNewMigrator. Other options are renaming the method calls or pulling out a helper for the shared cast-and-URI logic. Both go beyond a naming fix, and renaming the method calls would touch TransformationsManager's API, so I'm leaving that alone.

Each variable is a method-local used in exactly two places: its declaration and the cast inside the dialog call. No other code can refer to it, so nothing outside these methods needs to change. The risk is only a missed usage, and the compiler would catch that. The message strings, the casts and the exception handling stay unchanged. There is no behaviour to test beyond confirming the code compiles. A manual run of both actions should still show the same dialog text and URI.